The declaration screen's signature and disclaimer flow is hard to follow because the private methods have vague names. "popOfSignature" does not open anything itself; it asks the server whether a signature is needed. "getdisclaimer" and "getdisclaimer2" differ only by a trailing digit, even though one loads the declaration disclaimer and the other loads the general one. I want these methods to have names that say what each one does, with no change in behaviour, so the next person reading this activity can follow the flow without tracing every request.

At present the click handler checks `cd.isConnectingToInternet()` and then calls `popOfSignature`. That method POSTs to the LetterSignatureExists endpoint and reads "Status" from the first element of the response array. A status of 1 sends it to `getdisclaimer`, which loads the "Declrationsetting" text for the signature dialog. Any other value sends it to `getdisclaimer2`, which reads "Generalsetting" and only asks for a checked box. The code works, but the names hide this: "popOf" suggests a popup is shown right away, and the "2" gives no hint that the second path is the general, signature-free disclaimer.

I am renaming each method to match what it does: `checkSignatureNeeded`, `getDeclarationDisclaimer` and `getGeneralDisclaimer`. I considered merging the two disclaimer fetchers, since they share a flow and differ in endpoint and setting key. That would change request handling and dialog behaviour, though, so I am keeping this to a pure rename. The "Declrationsetting" key keeps its odd spelling because it is part of the server response. The private method names carry no contract.

The call sites to update are the click listener and the two branches inside the status handler. The Javadoc on the general fetcher refers to the old name, so it needs rewording too. Because these methods are private, the compiler will catch any reference I miss in this class. I should still search the project for the old names in case something else refers to them, for example via reflection or in comments. Any test should confirm only that behaviour is unchanged: a status of 1 leads to the declaration disclaimer request, and any other status leads to the general one.